In LinuxFirewall's command runner, the local variable that holds the shell command, wrapped so it always ends with the --EOF-- marker, has a garbled name. That makes the code harder to read and review. It should be renamed to something that says what it holds, with behavior unchanged.

In the branch that sends a command to the shell, the code wraps the validated command as "((cmd) && echo --EOF--) || echo --EOF--" plus a newline. This way, exactly one marker line ends the output whether the command succeeds or fails. It then logs that string at LEVEL_INFO and writes it to the writer before closing it. The string lives in a local called cmmmmmd. It reads like a typo, and it hides the fact that the command has been given an end marker, which is the whole point of the wrapping.

I'm renaming it to markedCmd. The name says it is the command with the marker attached. Its scope is these three lines, so nothing else in the file or project needs to change. I'm leaving the VailidationUtil.vaildCommand spelling alone; it lives outside this local and is a separate cleanup. The string, the log text and the write order all stay the same, so existing tests should pass as they are. A test that checks the exact string written for a given command would pin that down.